The BMI bar view has a few local variables with unclear or misspelled names. segmentWeights2 says nothing about how it differs from segmentWeights, and minPiexlVal/maxPiexlVal misspell "pixel". They make the width calculation and the ruler-position interpolation harder to read and search than they need to be. I'd like these locals renamed so each name says what the value is and is spelled correctly. Behaviour, layout and drawing must stay exactly the same.

In the width setup, getBlankPercent() gives the gap fraction. Each entry of segmentWeights is multiplied by (1-blankPercent*5) and stored in segmentWeights2, which then gives widths as viewWidth times each entry. The comment above already says these are the band weights shrunk to leave room for five gaps. The "2" suffix hides that. It reads like a second copy, not a scaled one. scaledWeights matches the comment. It is also short and cannot be confused with the source array. When drawing the ruler, the code maps bmiValue from the band [bmiThresholds[bmiLevel], bmiThresholds[bmiLevel+1]] onto the pixel span segmentBounds[bmiLevel*2] to segmentBounds[bmiLevel*2+1]. The locals holding that span are spelled minPiexlVal/maxPiexlVal, so I fix them to minPixelVal/maxPixelVal.

This is a pure rename of locals. Every use sits in the same method and block, so no other file or field is touched. I leave the existing comments as they are. I'm not changing the arithmetic either, including the known oddity that blankPercent above 0.2 makes widths negative. Fixing that would be a behaviour change, and it belongs in a separate task.

I check that every reference is renamed: the array literal, the loop bound, the loop body, and all three uses in the rulerValue formula. I also check that no other variable in scope already uses the new names. A test only needs to confirm that the computed widths and rulerValue are unchanged for a few BMI values across the levels. Compiling successfully already covers most of the risk.